The shelf cell that shows a series cover with a volume-count badge still depends on the older number-formatting helper, the old series item type and the old styleable attribute table. The list row and the library screen have already moved to the shared formatter, the Book type and the reader's styleable set. The shelf cell should bind Books, read its attributes and localize the badge digits the same way the rest of the library does, so that it builds and behaves consistently.

Today DocumentShelfItemView reads its XML attributes from StyleableAttrs.DocumentShelfItemView. Its bind takes a SeriesItem and ignores the BindOptions. The document count comes from SQLiteLibraryService.getSeriesInfo(item.getId()). When the count is above 1 the badge becomes VISIBLE and shows the count through NumberFormatter.localizeDigits with NumberFormatter.DEFAULT_DIGITS. Otherwise it is INVISIBLE, so its space stays reserved. DocumentListItemView and LibraryViewActivity are moving to TextFormatter, PageViewStyleables and Book, so this view is the remaining user of the older names. I could keep thin shims for the old classes, but that leaves two parallel helpers doing the same job. Moving the cell onto the same types is simpler and keeps adapters handing it the same Book objects the list row gets.

The behaviour should not change: same count query, same above-1 threshold, same VISIBLE/INVISIBLE handling, and the null-item guard stays. I need to confirm that Book exposes getCoverImage() and a getId() that getSeriesInfo accepts, and that TextFormatter.localizeDigits exists with the DEFAULT_NUMERALS constant. The note in readAttributes about both attribute ids defaulting to 0 still applies once the table is PageViewStyleables.DocumentShelfItemView. The class comment still says SeriesItem and probably needs a wording update. Callers that pass a SeriesItem to bind have to be found and switched to Book. A test should check that a count of 1 leaves the badge INVISIBLE, and that a count of 2 or more shows it with localized digits.